Switching language through the tsSwitchLanguage module stores a choice, but the app doesn't actually come up in it. New pages and the application context keep the system locale. The stored language should take effect for every context the app creates, so users see the language they picked.

Right now TSApplication.attachBaseContext passes the base context straight to super, so the application's resources use whatever locale the system gives. The base activity does the same by default. Whatever language tsSwitchLanguage saves is therefore never applied when contexts are built. The fix is to wrap the base context with LanguageSwitchUtils.attachBaseContext in both the application and TSBaseActivity. That way the stored locale goes into the configuration at attach time, which is when Android fixes a context's resources. I prefer this to calling updateConfiguration at runtime from the module, because that approach is deprecated and misses contexts created later.

The test should check that after setLanguage with "zh_TW", a new context reports Locale.TRADITIONAL_CHINESE. An empty languageType should give resultCode 0 and leave the previous locale in place. Then "ja" should switch new contexts to Locale.JAPANESE. Pages already open probably keep their old locale until they are recreated.